In the test harness, Back always goes to the activity's back dispatcher, even when a dialog, bottom sheet or menu is open above it. On a real phone that overlay closes first. Tests should press Back the way a user does, so flows that open overlays behave honestly. Separately, the empty-state "Browse Vehicles" action on the customer cases screens should land on Home.

Right now `AppHarness.back()` calls `onBackPressedDispatcher.onBackPressed()` on the activity in every case. When a Compose dialog, sheet or dropdown sits in its own window, the real device would send Back to that window and dismiss the overlay. The harness skips past it and pops navigation underneath, so tests can pass or fail for the wrong reasons. To copy the device, I use `WindowManagerGlobal` to get the root views. I take the last one that `isShown` as the top window. If that is the activity's decor view, I keep using the dispatcher. Otherwise I send a real KEYCODE_BACK down and up pair to that view, which is how dialogs and popups listen for Back. I am assuming the last shown root is the topmost one. That seems likely, but I should check it with a sheet and a menu.

In the same work, the empty-state "Browse Vehicles" callback on the cases and history screens changes from `goTab(NavTab.HOME)` to `popBackStack("home", false)`. The test I'm extending, `enquiryValidationAndEmptyList`, calls `back()` twice before signing in. It then taps Browse Vehicles and checks two things: "Categories" appears, and "No enquiries yet" is gone.